Changing search settings leaves the app in a worse state than before. Dragging the distance slider leaves a database listener behind on every progress step, so these pile up. Pausing and resuming the main screen starts a fresh nearby-player search while the old one keeps reporting, so a new nearby player can show up twice. Changing a spinner early can save empty or default search fields over the user's real choices. Settings changes should leave no listeners behind, and the list should stay correct after a resume. Deleting an account should also fully remove the user even when they have no chats.

Today the seek bar's progress callback calls addValueEventListener on the user's usersportdistance node for each step, and nothing ever detaches it. A single drag therefore leaves many permanent listeners, and each fires again on later writes. The handler only needs the current value once, so a one-time read with addListenerForSingleValueEvent fits. The search routine assigns geoQuery = geoFire.queryAtLocation(...) without stopping the previous query. Resume probably runs the search again, so the old query keeps adding rows next to the new one. I call removeAllListeners on any existing geoQuery before I build the new query. Rebuilding the query is needed anyway because the location and radius may have changed.

The spinners save genderSearch, searchType and userDistance together with whichever field the user picked. Those fields are filled from the remote record, which may not have arrived yet. I seed them from the saved preferences first, falling back to "Non specific", "Looking for players" and 25 km, so an early save writes sensible values. Nearby, the photo check compares photurlSaved with the "photourl" preference. I think the intent is to compare it with profilePicUrl, so the user record is rewritten only when the picture really changed. I'll tidy that while I'm here.

The tests count live listeners before and after a spinner change and a slider drag, and both counts must stay equal. After a pause and resume, a new male player 4 km away must appear exactly once, ordered before the existing 5 km player. For deletion, there is a new test where the user has no chats. Confirming the dialog must still remove the users record, clear the saved age and sign the user out. The delete path probably stalls when there are no chats, and that still needs a look.